Several names in the game activity base class say the wrong thing. The static list of activity-result listener classes uses the instance-field prefix. The per-activity exit thread uses the static prefix. The private method that records version-upgrade events for Beluga is named like a type rather than a verb. Readers of `exitGame` and the listener broadcast can easily misjudge what is shared across activity instances and what belongs to one. The names should match the project's conventions. Behaviour, the public static listener registration methods and their contracts must stay exactly as they are.

The class keeps two pieces of state whose prefixes are swapped. `mActivityResultListeners` is declared `private static`. It is created on first registration by `addActivityResultListener`, and `removeActivityResultListener` removes a given class from it. The `default` branch of the activity-result handling walks it and invokes each class's static `onActivityResult(int, int, Intent)` by reflection. `sExitingThread` is a plain instance field. `exitGame` interrupts it if it is set, then assigns a new thread and starts it, and that thread's runnable clears it along with the static `sInstance`. So the field whose name says instance is shared by every activity, and the one whose name says static is not. That is precisely the distinction someone reasoning about activity recreation or the exit path needs to get right.

The fix is to rename the listener list to `sActivityResultListeners` and the exit thread to `mExitingThread`. I considered the other direction: making the exit thread actually static to fit its name, or making the listener list per-instance. Both would change behaviour. The field doc says only one exit thread is kept, but as an instance field, a second activity calling `exitGame` would not see the first activity's thread. Changing that is a separate decision with its own risks, so the storage kinds stay as they are and only the names move.

`BelugaUpdateTrack` gets the same treatment. It is a private method called once from `initTrack`, right after `BelugaTracker.onCreat`. It compares the stored `LAST_VERSION_CODE_KEY` with the current version code. A verb-first lower-camel name, `trackBelugaUpdate`, fits it better. `onCreat` belongs to another class, so I leave that spelling alone.

All three members are private, so subclasses cannot depend on them. The public static `addActivityResultListener` and `removeActivityResultListener` keep their names and signatures, so plugin code that registers listener classes is unaffected. The reflection in this class looks up `onActivityResult` on the listener classes, not on this class's own members. Still, I should search the project for any reflective or string-based reference to `BelugaUpdateTrack` or these field names before renaming. That would probably be the only way a private rename could break something. The anonymous runnable inside `exitGame` writes the exit-thread field through the enclosing instance. It just needs the new name at that assignment, at the null check, at the `interrupt()` call and at the final assignment before `start()`.

This is a cleanup pass across the codebase. In the error reporter, the misspelled `attachdFiles` parameter on both `appendLogFile` overloads and on `sendCrashReport` is spelled out properly. That is also a pure rename with no change to the list it builds, where the log file path is still first.

No behaviour should move, so a test should pin down the existing contracts rather than anything new. Registering the same listener class twice still yields a single call per result. Removing it before any registration does not throw. Broadcasting stops at the first listener returning true, in registration order. For the exit path, a second `exitGame` should interrupt the thread started by the first call on the same activity. The update tracking should still only store the version on a first run, and do nothing when the stored code is the same or higher.